In the select list, an item with no sprite key still shows an image. It is usually a leftover texture from whatever row last used that recycled holder. Items without a sprite key should show no sprite at all, so rows don't display misleading images.

In the adapter's bind step, `holder?.spriteControl?.sprite` is always set to `holder?.sprite`, whatever the item is. That covers items whose `spriteKey` is empty. Holders are reused across positions, so a row with no key ends up showing whatever texture the holder's sprite control last drew. The fix is to assign the sprite only when `TextUtils.isEmpty(items[position].spriteKey)` is false.

Setting the sprite to null is not enough by itself. A null sprite seems to leave the previous texture on the mesh, so the control would still draw it. I'll also drive `isVisible` from the same empty-key check. That check has to set visibility back to true for items that do have a key, or a recycled holder stays hidden. A test should bind one keyed item and then one unkeyed item to the same holder, and confirm the control is hidden with a null sprite. Rebinding a keyed item should make it visible again. Both null and empty keys count as absent.